Code elsewhere in the project works on documents and items through the shared Command interface, but today that interface has no way to ask for an object's parent in the document tree or its bounds. It also cannot show or hide an object in the 3D views, the map or the point-of-view view, reach its entity, or make it the current command. Callers need these through Command, whatever the object's kind.

Today Command gives presentation and transform support, such as supportsTransform, which is true when getSupportedModes is not empty, and getContext. It has nothing for tree navigation or per-view visibility. So callers that hold a Command have to know whether it is a Document3 or a ClassKind. I will add default methods so every implementer gets sensible behaviour. getParent returns null unless overridden; ClassKind overrides it with a parent field set when a document takes it in. B returns an empty Group2, and ClassKind returns its shape. cN delegates to getContext, and dE sets the current command through AppContext2. The short names d, e, f, g, B, cN and dE are unclear to me, but other code calls them by these names, so I keep them and document what each does.

For visibility, I route d, e and f through one setDrawn helper. It uses DRAWN_IN_3D, DRAWN_IN_MAP and DRAWN respectively, and g calls all three. A Document3 gets setProperty(kind, shown, notify). A ClassKind gets a named property keyed by kind.name(), and only DRAWN also calls setVisible, so hiding in the 3D views or the map alone leaves the item's own shown flag untouched. Other implementers fall through and are ignored, which I prefer to throwing. That Document3 has a matching setProperty and ClassKind a string-keyed setProperty still needs checking. Tests should pin down that e(false, …) on an item does not hide it but f(false, …) does, that g sets all three properties, and that the defaults give null and an empty Group2.